In the chat pages, the shared preferences helper (an SpUtil instance) sits in fields whose names hide what it is. In the private chat page it is called chatHelper, and in other chat views it is called audioManager. Someone reading the emoji toggle or the new-message tip code would think it deals with audio or chat logic, when it only stores flags like "face_pop", "input_board_height" and "isNewMessageRemind". Please give these fields names that say they hold stored preferences, so the code reads truthfully. Behaviour must not change.

Today the emoji toggle listener for the private chat page reaches the page's SpUtil through chatPage.chatHelper. On the first open, when popupView is null, it writes "face_pop" as true. It then checks for "input_board_height". If that key exists, the panel height extraFlag is the screen height minus the stored value, with the status bar also taken off when the horizontal-screen flag is not 0. If the key is missing, it falls back to 210 dp. Reopening a hidden popup repeats the same lookup. Switching back to the keyboard writes "face_pop" as false. The logic is fine; the trouble is the name. chatHelper says nothing about what the object is. In the sibling chat view the same singleton is called audioManager, which is plainly misleading.

The fix is a pure rename. The field in PrivateChatPage becomes prefs and is still set from SpUtil.getInstance(activity) in the constructor. Every access here moves over to it. I could have kept the per-class names and added comments, but two names for one singleton across views is exactly the confusion at hand. One name, prefs, used in every chat view, is clearer.

Since the rename goes through package-private fields, everything that touches them has to move together. That means this listener, the other view's EmojiToggleListener, the runnable that shows the "您有新的消息" tip once via "isNewMessageRemind", and SendMessageClickListener with its "blacktime" handling. While in SendMessageClickListener, I notice the boolean voiceRecording actually holds the result of CommonFuncation.getIsSpeak. It is a can-speak check, not a recording state, so renaming it to canSpeak fits the same cleanup. Other files probably reference these fields too and still need a look; the compiler will flag any that are missed.

The preference keys must stay exactly as they are. Stored values from earlier sessions, such as the saved keyboard height and the one-time tip flag, have to keep being found. I am not touching key strings, the 210 dp fallback, or the message codes 4119 and 4120. Nothing in the branch conditions changes either.

For testing, a rename is mostly checked by compilation. A light behavioural test is still worth having. Store "input_board_height", toggle the emoji panel, and confirm the computed height is the screen height minus that value when the horizontal-screen flag is 0. Confirm "face_pop" flips to true on open and false on switching to the keyboard. Confirm the new-message tip still shows only while "isNewMessageRemind" is absent.